The uninstall label in the block composable gets its string through a shared context helper rather than the composition's own context. It should resolve the text from the resources of the context the composition provides, so the label follows that context, while still being upper-cased the same way.

Right now the lambda calls CommonUtils.context(composer) and then getString(R.string.uninstall) on it. It is unclear which Context that helper hands back, and the lookup does not go through the composition's LocalContext. The null check that follows already carries the message "resources.getString(id)", which suggests a resources-based lookup was intended.

I'll read the context with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), cast it to Context, and call getResources().getString(R.string.uninstall). That is the same path the standard string-resource helper takes, so the composable follows whatever context the composition provides instead of the helper's. This needs the Context and AndroidCompositionLocals_androidKt imports. The skip branch, the null check and the Locale.ROOT upper-casing stay as they are. Whether CommonUtils.context still has other callers needs a separate look. A test should show the label coming from the provided context's resources, still in upper case.